The brush-closing step in EditorTask does not compile because it copies the root layout's constraints with a ConstraintSet call that the library does not offer. The project needs to build again, and closing the brush panel should still reposition the layout as before.

Right now, when the brush panel closes, EditorTask slides brushLayout down and mainToolsLayout up. It then builds a new ConstraintSet and tries to fill it from editPhotoActivity.rootLayout with cloneFrom. As far as I can tell, ConstraintSet has no method by that name. Copying a ConstraintLayout's current constraints is done with clone, which has an overload that takes the layout. The intent is plain: copy the existing constraints, adjust the top margin, and apply the result. So the smallest fix is to call clone on the same rootLayout and leave everything else alone. I don't want to rebuild the constraints by hand, because that would lose whatever the layout already defines.

The margin branch that follows keeps its current behaviour, and I'm not touching it. Other files in this same build cleanup also need work. The notch updater now takes its ImageTarget from app.textedit, and I should check that field and type against EditPhotoActivity. A test should confirm that the task compiles and that, after the brush panel closes, the cloned set still holds rootLayout's existing constraints before the margin is applied.